The private setup method in MainActivity is spelled "intiailizeViews", a typo. The misspelling appears in the method's declaration, in its call from onCreate and in a comment that tells maintainers where to register new images. I want it spelled correctly everywhere so the name reads clearly and can be found by search.

MainActivity calls a private method, intiailizeViews, right after setContentView. That method looks up each ImageView, such as aaImageView, and attaches the click and long-click listeners. A comment in the click handler tells maintainers that a new image needs an entry there, in onLongClick and in intiailizeViews. The name is simply misspelled. Anyone searching for "initialize" won't find it, and the comment repeats the typo, so the guidance about adding images points to a name nobody would type.

I'm renaming the method to initializeViews and updating its one call in onCreate and the comment. I'm not using an IDE-wide refactor, because the method is private and nothing else in the project changes with this. The call in onCreate must stay after setContentView, as its comment requires. Behavior doesn't change, so the check is that the class compiles and that tapping an image still plays its sound.